Extracting the welcome carousel archive breaks when the archive contains folders: files inside a subfolder cannot be written because their folder is never created, and folder entries themselves cause errors. Failed extractions, file-name lookups and saved downloads also leave streams or cursors open, and a failed save can leave a broken partial file behind. Filtering a JSON array by a key falls over as soon as one element is not an object or lacks the key. These helpers should extract nested archives fully, release what they open on every path, clean up failed saves, and filter tolerantly.

In unzip I open a FileInputStream and wrap it in a ZipInputStream, then for each entry I resolve the output path, skip it if it falls outside the base directory, and open a FileOutputStream straight on that path. Nothing creates the parent folders, so an entry like a file in a subfolder fails to open unless that folder happens to exist already. A folder entry is treated like a file, so I try to open an output stream on a directory path. Any IOException mid-loop jumps to the catch, which returns false, without closing the zip stream or the current file stream, because both closes sit in the normal flow only.

I'll move the zip stream into try-with-resources and give each entry's FileOutputStream its own try-with-resources, so a failed entry still releases both. Folder entries get the same treatment as entries outside the base path: close the entry and continue. Before writing a file I call mkdirs on its parent, which covers archives that list only files and never their folders, so I don't rely on folder entries arriving first. The buffer copy loop stays as it is.

The other helpers have the same kind of gap. getFileName queries the content resolver and never closes the cursor, so I wrap it in try-with-resources and leave the lookup itself as it is. In the save-file method the catch only logs, so a download that fails halfway still returns a truncated file on disk; deleting outputFile in the catch stops later code from reading a half-written file. The JSON filter uses getJSONObject and getString, which throw on a non-object element or a missing key, and that exception probably ends the whole loop, so the caller gets a partial result. Using optJSONObject and optString with a null default, checking for null, and calling equals on filter lets me skip bad elements and keep going.

The splash and welcome screens call unzip on the downloaded carousel and move to login when extraction throws. Their callers need a look, since unzip reports failure by returning false rather than throwing. A test should build an archive with a folder entry and a file inside that folder, extract it into an empty media directory, and check that the nested file exists with its contents. It should also check that no entry is written for the folder itself.